The storage use case can hold the storage repository but has no way to forget the current event, so the app cannot be sent back to the dashboard through it. It needs an operation that clears the current event and reports a Boolean result on the shared reactive pipeline and scheduler, like the other use cases.

Right now StorageUseCase only checks its facade and repository arguments and keeps the repository in storageRepository. It exposes nothing that callers can subscribe to. Sibling use cases like SaveCurrentEventInfoUseCase and RestDomainSync return a typed e_2<Boolean> built with toSingle, so I'll follow that pattern here. The method takes no arguments and returns e_2<Boolean>. Since clearCurrentEvent on the repository is probably a plain call and not a reactive source, I'll wrap it in Single.fromCallable. That way the clear runs only on subscription and on the scheduler toSingle applies, not eagerly when execute() is called. Like the others, it will need @SuppressWarnings("unchecked") for the generic return type.

I still need to check that clearCurrentEvent really returns a Boolean, or at least something toSingle can carry as one. A test should pin down two things. First, that nothing is cleared until the result is subscribed to. Second, that the repository's value reaches the subscriber unchanged.